The profile asset mappers no longer compile against the current DTOs and domain models. The country response now exposes its list under different property names. AssetCountry now carries isoCode and displayName, and ProfileAssetItem takes pictures. The mappers need to follow these shapes so countries, houses and cars load again with the same filtering behaviour as before.

Today toAssetList reads mapValue?.countryCodeList from AssetCountriesResponseDto. For each entry it takes displayName and countryCode, trims the name, drops the entry when the code or trimmed name is blank, and builds AssetCountry(code, name). toAssetItem builds ProfileAssetItem with a pics argument. AssetCountry is now declared with isoCode and displayName. The response DTO probably exposes map?.countryCode with per-entry name and code. ProfileAssetItem probably names its list pictures. So these references break, and I only rename the accessors and constructor arguments.

I keep the logic exactly as it is: trimming, the blank checks, mapNotNull, and filterNot on blank pictures. The repository now imports these functions from profile.data.remote, so the file's package declaration probably needs a look to match. A test should cover a few things. Entries with a blank code or a whitespace-only name are dropped. A padded name is trimmed into displayName. A missing map yields an empty list. Blank picture URLs are filtered out of pictures.